A VAST video interstitial that plays to its end should report every progress beacon to the ad server: start, first quartile, midpoint, third quartile and complete. Some of these URLs come from the VAST tracking events, and the ad can also carry its own first-quartile and midpoint tracker lists. Nothing today shows, end to end, that a full play hits all of these URLs exactly once. Those hits are how impressions and completions get counted and billed. I want a loaded, shown and fully played video ad to reach each tracking URL once, whichever of the two sources it comes from.

The load tests here already run a local `server`, load an ad through `load(...)`, show it, and wait with `until(...)`. What they cover is whether load and show callbacks fire and whether errors come back for unsupported types. No test drives a video through playback and checks what the server receives. The ad JSON carries tracker URLs in two places: the VAST `tracking_events` array, and the ad-level `first_quartile_trackers` and `midpoint_trackers`. Unless something merges both sources, a quartile can go unreported or be reported twice. I suspect the production side does not yet fire the ad-level lists together with the VAST events. That needs a look in the video tracking code, and it is probably where the non-test work lands.

I want the test to go through the real path rather than calling a tracker helper directly. The path is `SANInterstitial`, then the shown `FullScreenAdActivity`, then the `FullScreenVideoView` at the top of the content view. Robolectric gives no media and no surface on its own, so I register a `ShadowMediaPlayer.MediaInfo` for the `file:///v.mp4` data source with a 4000 ms duration. I also schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, so that "start" has a real signal to key off. Playback waits for a surface, so I call `onSurfaceTextureAvailable` myself with a throwaway `SurfaceTexture` at 320×480. Then I idle the main looper for five seconds, which runs past the end of the clip and through every quartile. The ad gets a portrait 320×480 companion and `reward_seconds` of 1, so it looks like a realistic rewarded VAST video. The companion may also shape which layout the activity builds.

I split the URLs on purpose. Start, thirdQuartile and complete come only from the VAST events. FirstQuartile and midpoint come only from the ad's own lists. If either source is ignored, a URL is missing. Each URL carries a distinct `e=` query, so the server log shows exactly which beacon fired.

The hits go out asynchronously and can reach the server in any order. So the test first waits until at least five URLs are recorded, with a message that prints the recorded list if it times out. Then it compares the sorted list against the exact five expected paths. Comparing for equality rather than containment also catches a duplicate beacon, for example "start" firing on both prepare and rendering start, or a quartile counted from both sources.

Outside this file, the test server needs a track endpoint it can hand out through `getTrackUrl()`. It also needs a record of hits exposed as `getTrackedUrls()`, and `addAd` has to accept the VAST and tracker fields. On the production side, the video controller has to fire the ad-level first-quartile and midpoint trackers alongside the VAST events, each exactly once per play.